The icon-picker click handler and its sibling listeners are hard to read because their parameters and locals carry generic names like paramInt, localBitmap and localIntent that say nothing about their role. Anyone tracing how a chosen icon is handed back to the caller has to decode each name. The names should say what the values are, and behavior must stay exactly as it is.

Right now AppIconItemClickListener takes the tapped index as paramInt and uses it to look up a HashMap in activity.icons. It pulls the "app_list_icon" Bitmap from that map and compresses it to PNG at quality 100 into a ByteArrayOutputStream. It puts the bytes under "icon_result_key" in a Bundle attached to an Intent, calls setResult(2, ...), and finishes. The logic is fine. The problem is readability: the constructor argument, the onItemClick parameters and every local use generic prefixed names. I'll rename them to activity, parent/view/position/id, icon, stream, intent and bundle, which match what each one holds.

I'm doing plain renames rather than restructuring, for example pulling the PNG encoding into a shared helper even though the save-sort listener repeats it. A pure rename stays easy to review and can't shift behavior. The constructor argument shadows the field, so the assignment has to keep the this. qualifier. The string key, the result code 2 and the compression settings must not change, because callers decode the result from exactly those. The sibling listeners (save sort, sort position, favorite position) get the same naming pass. A test should pick an icon and check that result code 2 comes back with PNG bytes under "icon_result_key" that decode to the selected bitmap.